The TRV binding bottom sheet uses view-model and accessibility-delegate calls that no longer match the updated APIs across the TRV screens. It should start the binding flow whenever the sheet resumes, and it should set up accessibility delegates for the Skip and Continue buttons the same way other screens now do.

Right now `onResume` in BindTRVProcessFragment calls `viewModel.refresh()`. The intent there is to kick off the bind process whenever the sheet comes back into view, so the call should be `viewModel.startBinding()`, which names that action. I still need to confirm in the view model that `startBinding` exists and does the same work `refresh` did. One thing to check is that running it on every resume, such as coming back from the background partway through, doesn't start a second bind on top of one already in progress.

In `setupAccessibility`, `btnSkip` and `btnContinueBind` currently call `defaultDelegate().attach()`. The history activity is also moving to calling `defaultDelegate()` on its own with no chained call, so I'll do the same here. That assumes calling the delegate alone is now enough to register it. This needs a look. A test should confirm both buttons still announce correctly with TalkBack, and that resuming the sheet triggers exactly one bind start.